The options subclass in our Glide integration package, together with its request builder, request manager and app module, is written against types and methods with unclear single-letter names such as `f`, `j`, `k`, `B()`, `a(int)` and `b(int)`. Its imports mix those with fully named `com.bumptech.glide` types. Nobody can tell what a given override does, and the code does not line up with Glide's documented public API. These classes should use Glide's named types and methods, such as `RequestOptions`, `centerCrop` and `placeholder`. They should keep the same chaining behaviour, so every call still returns our own options type.

Right now `GlideRequestOptions` extends a class imported as `b.a.a.s.f` and overrides a long run of methods called `B`, `C`, `D`, `E`, `a` and `b`. Most differ only by parameter type. `B()` calls the super method and returns `this`. The rest cast the super result to `GlideRequestOptions`. The imports mix clear names like `DecodeFormat`, `Key`, `Option` and `Transformation` with `com.bumptech.glide.load.o.j` and `com.bumptech.glide.load.q.c.k`. The merge override takes a `b.a.a.s.a_2<?>`. A reader cannot tell what `a(int)` does as opposed to `b(int)`, or `a(boolean)` as opposed to `b(boolean)`.

The class exists so that chained calls keep our subtype. The manager's request-options hook also relies on an `instanceof GlideRequestOptions` check. So I keep the subclass and its overrides, and give each one the name Glide's `RequestOptions` uses for that signature. `B` becomes `lock`, and C, D and E become `centerCrop`, `centerInside` and `circleCrop`. The `int` overloads become `error` and `placeholder`. The `boolean` ones become `onlyRetrieveFromCache` and `skipMemoryCache`. The `float` one becomes `sizeMultiplier`, and `(int, int)` becomes `override`. The typed ones map to `diskCacheStrategy`, `priority`, `signature`, `set`, `decode`, `format`, `downsample`, `transform` and `transforms`. The merge becomes `apply`, and the no-argument `a()` becomes `autoClone`. The cache strategy and downsample imports become `DiskCacheStrategy` and `DownsampleStrategy`. `Priority` and `BaseRequestOptions` get written fully qualified.

I could drop the subclass and hand plain `RequestOptions` around. But the manager's `instanceof` branch and the builder casts assume our subtype, so removing it is a bigger behavioural change than renaming. I also keep `lock` returning `this` instead of casting, as its comment says. The `@Deprecated`, `@SafeVarargs` and `final` markers stay on the varargs `transforms` override.

The risky part is the pairs with identical signatures. `@Override` will catch a name that matches no superclass method. It will not catch swapping `placeholder` and `error`, or `skipMemoryCache` and `onlyRetrieveFromCache`, because both members of each pair exist with the same parameters. I need to check each of those pairs against the library's method declarations, not guess from the letter order. The casts still depend on the superclass returning an object of our type. The comments already warn that a different return type throws `ClassCastException`, and the rename does not change that.

The same renaming has to land in the sibling classes at the same time, or nothing compiles. `GlideRequestBuilder` moves onto `RequestBuilder`, `Glide` and `RequestManager`, with `centerCrop`, `listener` and so on. `GlideRequestManager` moves to `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`. There, `as(Class)` builds our builder from the `glide` and `context` fields, `asBitmap`, `asDrawable` and the `load` overloads cast, and `setRequestOptions` wraps a foreign options object through `new GlideRequestOptions().apply(...)`. `ConfigurationGlideModule` becomes an `AppGlideModule` with `applyOptions`, `isManifestParsingEnabled` and `registerComponents`. It sets default options via `setDefaultRequestOptions(...format(PREFER_RGB_565))` and registers the cache-key loader with `registry.append`. Other callers in the project that use the old short names will probably need the same treatment, and I still need to search for them.

Tests should pin down the chaining contract and the mapping. Every override should return a `GlideRequestOptions`, and `lock` should return the very same instance. `placeholder` and `error` must set the placeholder and error ids respectively. `skipMemoryCache` and `onlyRetrieveFromCache` must each toggle their own flag. Passing a plain `RequestOptions` to the manager must hand the superclass a `GlideRequestOptions` carrying the same settings, while a `GlideRequestOptions` must be passed to the superclass as is.